The follow-dynamic page is referred to as FollowDynamicPage, but the class in use is FollowDynamicFragment, and MainActivity already registers that fragment for its tab. The share-event relay still points at the old name, so references and docs disagree. Helpers should consistently name FollowDynamicFragment.

FollowVideoListener implements ShareInfoListener and forwards video share events to its owning page. It holds the owner in a final field typed FollowDynamicPage, takes it in its constructor, and the class Javadoc links to FollowDynamicPage. The field comment says the page stores the video info before the share helper runs, so the listener depends on sharing that owner's state. MainActivity's tab setup refers to com.tencent.gamemoment.mainpage.followdynamic.FollowDynamicFragment, so the owner type here is out of step with that.

I retype the field and constructor parameter to FollowDynamicFragment and update the {@link} so the docs still resolve. The forwarding behaviour stays as it is. FollowPagerAdapter holds the same kind of owner reference and takes the same rename. Any other places that build these helpers or use the old name still need a look. A test should check that a share event reaching the listener is forwarded to the FollowDynamicFragment that created it.